When the meds order is placed, the confirmation dialog should show the `meds_order_place_dialog` animation playing. The image load in `MedsOrderReviewActivity` uses an unclear builder call, `n()`, so it is hard to tell whether the resource is loaded as an animated GIF. The load should plainly request a GIF so the animation plays.

Right now the place-order dialog inflates `meds_place_order_dialog`, finds `imv_animation` (an `AppCompatImageView`) and loads `R.raw.meds_order_place_dialog` into it through Glide. The builder call in that chain is `n()`. I can't tell from the name what it does or whether it keeps GIF playback. The resource name and the view id both suggest an animation, so the load should ask for a GIF explicitly. Glide's public `asGif()` does that. The same kind of unclear names is being replaced with readable ones in other places, for example the `DateUtils` calls in the date selector. This should fit with that work.

I will only change the builder call. The rest of the dialog stays the same: the disabled `SeekBar` and the `ObjectAnimator` that runs progress from 0 to 90. `asGif()` fails the load if the resource is not really a GIF. I still need to check that the raw file is one. A test should confirm that the dialog shows a running animation in `imv_animation` after the order is placed.